The test checking that Back during the news load cancels it is flaky. It starts the load against whatever feeds the wizard enabled, then spins for up to a few seconds waiting for the loader to appear, and sends Back right away. It never knows whether the load is still running when Back arrives. If the feeds answer or fail fast, the test checks a load that has already finished. I want the test to make sure Back always arrives while a fetch is still in progress. The test should then reliably show that cancelling leaves the app as a failed load: a toast, nothing stored, no finish.

Right now backDuringTheLoadCancelsIt calls afterWizard(true), opens the main screen from startup(), and checks that the progress dialog is showing. It then polls in one-millisecond sleeps for up to 5000 iterations until main.rssLoader is non-null, and dispatches a Back key. Seeing the loader exists only tells me the load started, not that it is still running. It depends on whatever sources the wizard enabled and on how fast they answer or fail. So the assertions about cancellation, the "network unreachable" toast, the empty offline feeds, and the TextView page can end up checking a load that already finished on its own. That gives flakiness, or worse, a test that passes for the wrong reason.

The cause is that the test has no control over when the fetch ends. I need a feed that stays pending until I say so. A local HTTP server from com.sun.net.httpserver.HttpServer, bound to localhost on an ephemeral port, does this with no extra dependency. Its handler counts down an "asked" latch as soon as the request arrives. It then blocks on a "back" latch before writing a minimal empty rss channel and closing the exchange. The test waits on "asked", which proves a fetch is in flight. It dispatches Back, then releases "back" so the server thread does not hang. Both awaits are bounded at 20 seconds, and the test asserts that "asked" actually fired instead of going on silently.

For the app to fetch from that server, the only enabled source has to be my slow topic. So I call afterWizard(false) instead of true, which probably leaves no stock sources enabled; that needs a check. Then I store one enabled, non-system custom NewsSource whose URL points at the server's port. An earlier test in this class already builds such a source by hand for "Curling": it sets the name, URL, enabled and system flags, calls putNewsSource(..., true), and closes the database. I don't want to copy that block, so I'll pull it into a small private static helper that takes a name and URL, and have both tests use it. The topic has to be stored after startup() and before open(next), the same order the Curling test uses.

Mocking the network layer was another option, but I don't know whether the loader has a seam for that. A real socket tests the actual cancel path. Having the server reply with a valid but empty feed after release keeps things tidy: even if the loader were to read the response, it has no items to store. That way the "nothing stored" assertion still means something.

Edge cases: the server has to be stopped whatever happens, so everything after start() goes in try/finally with slow.stop(0). If Back didn't cancel, the loader would get the empty feed and the offline-feeds check alone might not catch it. The canceled-flag and toast-text assertions are what really pin the behaviour. The handler swallows interruption but restores the interrupt flag. I also have to check that the cleartext localhost URL is accepted in the test environment.

The test should pin down that Back pressed while a request is verifiably outstanding marks rssLoader as canceled and dismisses the dialog without finishing the activity. It should also pin that the outcome matches a failed load: the unreachable toast, no offline feeds, and a plain TextView for top stories.